The home and profit tests each start the app in their own way. The home tests repeat the consent and guide taps in a private helper, and the profit tests log in through a different helper. Nothing cleans up after a test, so activities from one test can still be open when the next one starts. The offline banner test is hit hardest: it opens the app a second time while the first run is still alive, and it prints a debug dump. Each test should start from one shared way of opening the app, leave nothing open behind it, and pass in any order.

In the home tests, a private static `home()` builds a new `AppHost`, launches it, and taps `btnAgree` and `btn_guide_complete`. Nothing runs after a test, so whatever activities it opened stay alive. The profit tests reach the logged-in state through `StepsE.loggedIn`. The two classes drive the same startup along different paths and never tear anything down. That lets state leak between tests and makes results depend on the order they run in.

I want both classes to use the shared steps. `StepsC.start()` replaces `home()`. `StepsC.logIn(host)` follows it in the profit helper. An `@After` method calls `StepsC.close()`, so every test ends clean. I'd rather add teardown here than have each test close its own app, because a failing assertion would skip cleanup written inline. I still need to check that `StepsC.start()` does the same consent and guide taps that `home()` did, and that `logIn` reaches the same screen `StepsE.loggedIn` did for those credentials.

The offline test is the tricky one. It starts the app online to fill the banner cache, then launches a fresh `AppHost` with no active network. I close the first run explicitly before cutting the network, so that `again.current()` is the newly launched activity and not one left over from the first run. The second host is created directly rather than through `StepsC`, so I probably can't rely on `StepsC.close()` to tear it down. I end that test with `ActivityUtils.finishAllActivities()` and `again.settle()`. `StepsC.close()` then runs twice in this test, once inline and once from `@After`. I need to confirm that a second call with nothing open is harmless. I'm also dropping the `again.print()` dump, because it only adds noise to the output.

What the tests should pin down stays the same. There are two cached banners, and the first one is "海船船员适任考试安排". Tapping a notice opens `Activity_HtmlText`. The offline launch still shows both cached notices. The official links open the browser. The real check is that each test now passes alone and in any order.